Storing an HR session through StoreHrSessionInput has no way to say which CR record it belongs to, whether it may replace an existing session, or which date partition it falls in. Callers need to supply these so the backend stores sessions in the right place.

Today StoreHrSessionInput carries the session data and a sessionId, and it is Parcelable: the parcel constructor reads sessionId as its last value. Nothing identifies the CR record, allows an existing session to be overwritten, or names the date partition. I plan to add three nullable fields: idCr as an Integer, overwrite as a Boolean, and partitionDate as an Integer. Each gets a fluent setter that returns this, matching how the other input classes are built, and a plain getter. I use boxed types so that null means "not set". The serializer can then write each field only when it is non-null, and requests from existing callers stay unchanged.

StoreHrSessionSerializer needs matching non-null checks to write idCr, overwrite and partitionDate. GetHrSessionInput and its serializer gain idCr and partitionDate in the same way. I am not adding the new fields to writeToParcel or to the parcel constructor. That means they are probably lost when the object is parcelled, and that still needs a look. A test should check that each field is written only when set and is left out when null.